On the draw-around-point screen, dragging the distance bar has no effect on the map. While dragging, the area drawn for the old value should disappear. On release, the area should be redrawn for the chosen radius or minutes, so the map matches the bar.

TravelTimesTabListener currently only reacts to tab clicks and calls drawArea there. The fragment already passes an instance of it as the range bar's onStartDistanceChangeListener, so the listener has to implement the new start, change and stop distance interfaces. It also has to add them to its supertype list. For it to reach fragment.drawViewModel, that property on DrawAroundPointFragment must stop being private. I also need to confirm that removeOverlays exists on the fragment and that AroundPositionViewModel has a setDistance that writes to selectedRadius or selectedMinutes, depending on the travel mode. I haven't verified that yet.

On start I clear the overlays. On each change I only store the value. I draw once on stop, because drawing on every tick probably means repeated area requests while the finger is still moving. The stop handler stores the value again, since a quick tap may send stop without any change event. Tests should check three things: start removes overlays without drawing, change updates the stored value without drawing, and stop stores the final value and then draws.